The list callbacks for the question list and the top-news feed name their response parameter `video`, even though it holds a question list or news groups. That misleads anyone reading or overriding these methods. The parameter should be named for what it is, a generic server response, in both the view contracts and their fragment implementations. Behaviour must stay exactly the same.

`QuestionListFragment.showQuestionList` and `TopNewsFragment.showData` take a nullable `BaseBean` called `video`. The name was probably carried over from a video screen. Here it holds a `QuestionList` or a list of `TopNewsGroup`. Inside each body, `video` is checked for null, then its `isSuccess`, `data` and `msg` are read. That logic is fine. Only the name is misleading, and the KDoc in `QuestionListContract` repeats it ("video is null when the request failed"). I'm choosing `response` over a type-specific name such as `questionList`. The value is the whole `BaseBean` wrapper, with its success flag and message, and not just the payload. `response` also works the same way for both contracts.

Kotlin named arguments depend on parameter names. So I rename the parameter in each contract interface and in its override together, so they match. Then I update every reference in the bodies and the doc comment. Any callers, presumably presenters, that pass `video =` by name would break, and I still need to search for that. The null, success and failure branches and the `loadType` handling stay untouched. The only check needed is that the project compiles and the existing list behaviour is unchanged.